Building a hash structure with an explicit capacity beyond the small default, such as an ObjectObjectHashMap created with capacity 100, gives a table whose size is not a power of two. Slot masking then goes wrong and lookups can fail. Any requested capacity should give a table that works.

Today the ElementIndexer constructor, given CapacityFactoryOptions, sets arraySize to capacity / LOAD_FACTOR truncated to int, with MIN_ARRAY_SIZE as the floor. For capacity 5 that floor of 16 hides the problem. For capacity 100 the size is 142, and a slot found by masking with arraySize minus one only covers the full table when the size is a power of two. So I keep the capacity / LOAD_FACTOR figure as a lower bound and round it up to the next power of two with Integer.highestOneBit(n - 1) << 1, still under the MIN_ARRAY_SIZE floor. This turns 142 into 256, and I note that in the comment.

I checked the edges. An exact power of two such as 128 stays 128, because highestOneBit(127) is 64. A capacity of 0 gives highestOneBit(-1) shifted left, which is 0, and the floor lifts it to 16. The ArraySizeFactoryOptions path still takes arraySize as given, so callers probably need to pass powers of two there. Very large capacities could overflow the shift, which probably deserves a later look. A test should build a map with capacity 100, store and read back 100 keys, remove one of two keys that share a hash code such as "Aa" and "BB", and compare random operations against a HashMap.